Every Robolectric screen test in the shop suite builds its activity directly through Robolectric, each in its own slightly different way. Some set a class name on the intent and some pass no intent at all. Nothing tracks or tears down these screens. Tests should open screens one consistent way, tied to the shared test shop, so that setup and cleanup stay uniform.

Right now ReturnRequestActivityTest, like its siblings, calls Robolectric.buildActivity(ReturnRequestActivity.class, intent).setup().get(). That leaves the activity lifecycle entirely to each test. The shared `shop` fixture already has a stop() in @After, so it is the natural owner of open screens. I'll route screen creation through a method on `shop` that takes the activity class and an optional intent. A null intent covers the MyOrderActivity and MyRefundsListActivity cases. The helper can probably also stamp the component name, so callers like OrderDetailActivityTest no longer need setClassName.

Because `shop` is an instance field, static helpers such as open and openDetail in the other tests have to become instance methods. Here the call sits in an instance method already, so only the import of org.robolectric.Robolectric goes. The helper should still fully set up the activity. The existing waitFor conditions on the view model must keep passing. A test should confirm that screens opened this way are usable and are cleaned up when shop.stop() runs.